WidgetLayout refers to the AndroidX Fragment and lifecycle-observer types through the one-letter names `e` and `s`. The same is true of the widgets and features that pass fragments around. Every widget's bind signature ends up unreadable, and it does not line up with the real AndroidX API. The widget base class should use the proper Fragment and DefaultLifecycleObserver types, so that new widgets can be written against them directly.

Right now WidgetLayout imports `androidx.fragment.app.e` and `androidx.lifecycle.s`. It implements `s`, and both the abstract `bind` and `bindParams` take `origin: e`. It is unclear what these single-letter types are meant to be. From how they are used, `origin` is the hosting fragment and `s` is the lifecycle observer the layout registers as. So I am replacing them with `Fragment` and `DefaultLifecycleObserver`. The alternative is to keep aliasing them somewhere, but that only hides the problem, and any new widget such as a text widget would have to repeat the odd names. Because every subclass overrides `bind(params, screenName, origin)`, those overrides have to switch to `Fragment` at the same time.

Several other call sites also need a look: RedirectingWidgetLayout's `openRoute`/`openRouteLink`, the feature `buildFragment` return types, and WidgetCollectionView's `bind`. All of them probably still use `e`. Any lifecycle callbacks WidgetLayout overrides from `s` must match DefaultLifecycleObserver's method names, so I need to check those too. A compile of the module is the main check. A simple test should bind a widget with a real Fragment through `bindParams` and confirm that a mismatched params type is still rethrown as CastException.